The meeting countdown shows wrong values at exact unit boundaries. When the time left is exactly one hour, the hour field reads zero and the minute field reads 60. Exactly one minute or one second behaves the same way. Very long countdowns can also start from a wrong or negative time. The display should always break the remaining time into correct days, hours, minutes and seconds.

`updateCountdown` takes each unit only when the remainder is strictly greater than it. At an exact boundary the larger unit is skipped. With exactly `HOUR` left, `h` stays 0 and the remainder falls through to the minute step, so `m` becomes 60. With exactly `SECOND` left, `s` stays 0, so a timer with one second to go shows zero. The javadoc even describes this strict rule. The fix is to use `>=` in all four checks and update the comment to say exactly one hour shows as 01:00. Using `>=` is enough because integer division and modulo already give the right parts once the unit is taken. The 90062000 example still works out to 1 day, 1 hour, 1 minute and 2 seconds.

Separately, the timer is built with `countdown * 1000`. If `countdown` is an int, which seems likely, that product is computed in int and can overflow for large values before it widens to long. Writing `1000L` keeps the multiplication in long.

Tests should cover exactly `DAY`, `HOUR`, `MINUTE` and `SECOND`, the 90062000 example, values just under each boundary, and a countdown large enough to overflow int.